The hospital-name list adapter, and the other list adapters beside it, extend and override classes and methods whose names are unclear: b_2, c_2, a(...). That makes them hard to read and hard to maintain. The adapters should build on the readable quick-adapter API instead, with the row-binding behaviour left as it is.

HospitalItemAdapter currently extends com.c.a.a.a.b_2<String, c_2>. It binds each row in an override named a(c_2, String), which fetches the view with helper.a(R.id.tv_new_tag) and sets the hospital name on it as text. Nothing in those names says what they do. Worse, a is overloaded on the holder: sometimes it returns a view and sometimes it sets text. Sibling adapters such as DocIndexBusinessAdapter and IndexMsgAdapter call helper.a(id, text) in exactly that way. The fix is to point every adapter at BaseQuickAdapter and BaseViewHolder, override convert, and pick getView or setText according to which a overload each call site used.

Switching whole adapters at once is better than aliasing or wrapping the odd names, because it keeps the subclasses honest with the real base API. The change covers imports, the superclass, the bind override's name and the helper calls in each adapter, the Kotlin MapInfoAdapter included. A test should check that each row's tv_new_tag shows the given string. The up and down arrow drawables stay unused on bind, as before.